The camera-policy response parser is written against types with unclear names (m1.g_2, uj.Function1, vj.Intrinsics, vj.Lambda) and reads the payload through an opaque field, c. It should work directly with Apollo's response type and the standard Kotlin function and lambda classes, like the sibling parsers. That makes the code readable and lets it build against the real libraries. Its false-on-missing-data behaviour must not change.

Right now BooleanResponseParser extends vj.Lambda and implements uj.Function1 over g_2<CameraPolicyQuery.Data>. In invoke it null-checks the argument with Intrinsics.e and takes the data from response.c. It then walks data, user, account and cameraPolicyEnabled, and returns Boolean.FALSE if any link is null. The parsing logic is fine. The problem is only the unclear dependencies: every parser in this package relies on them, so the whole group moves together. TrackingStateParser, AttachedAgentParser, VideosParser and the others get the same treatment. Where those use the short l_2/m_2 names, they also switch from b to invoke.

I map g_2 to com.apollographql.apollo3.api.ApolloResponse, c to its data field, Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Lambda and Function1 to the kotlin.jvm classes. I keep the body untouched and don't rewrite the logic, so the behaviour stays identical. I still need to confirm that data is reachable as a plain Java field on ApolloResponse, and that callers now hand these parsers ApolloResponse instances. Tests should cover null data, a null user, a null account and a null flag, each of which should give false. They should also check that a set flag passes through unchanged and that a null response still throws on the parameter check.